The set-password dialog still uses the old remote and user APIs: the callback-package subscriber and response types, `getUser()`, the `userId` and `account` fields, and `getMsg()`. The rest of the SDK's dialogs are being moved onto one subscriber package and one set of user accessors, so this dialog falls out of step and probably will not build. It should be updated to match the others. Its behaviour must not change: it fills the phone number for a logged-in user, submits both passwords, shows the server's message, and on success remembers the credentials and closes.

Right now the dialog imports `ApiSubscriber` and `ApiResponse` from `com.ralveto.remote.callback`. It gets the user through `UserManager.getInstance().getUser()` and reads `user.userId` for both the request parameters and the `setPassword` call. When the response comes back it shows `response.getMsg()`, and on success it calls `saveUser(user.account, password, user.userId)`. Other dialogs had their own older imports from `remote.net` and `remote.rx`, and they are all being moved to `com.ralveto.remote.subscriber` and `com.ralveto.remote.subscriber.response`. This dialog is simply one more of those leftover references.

I'm following the pattern the neighbouring dialogs already use. `AccountBindDialog` and `LibaoBindDialog` use `getCurrentUser()`, `uid` and `result.getMessage()`, so I'll use the same names here instead of adding compatibility aliases in `UserManager` or `UserInfo`. Aliases would leave two spellings for one concept, and that is exactly the drift this cleanup is meant to remove. The rename of `account` to `userName` is my inference from what the credential-saving call clearly needs: the login name. I should quickly check `UserInfo` to confirm that `userName` really holds the same value `account` used to hold.

Nothing else in the flow should change. The empty-password check and its "请输入密码和确认密码" message stay as they are. The `isLogin(user)` guard still gates both the phone prefill and the request. `ApiSubscriber` is still built with `AppConfig.appKey` and `AppConfig.EncryptToken`. The argument order passed to `saveUser` (name, password, id) must stay exactly the same, because swapping them would quietly store bad credentials. `saveUser` still receives `password` as before.

For verification, the module needs to compile with no references left to the callback package, `getUser()`, `userId`, `account` or `getMsg()` in this dialog. I'd also search the project for any other callers of these old names. A test should check three things. A successful response shows the server message, saves the user with `userName` and `uid`, and dismisses the dialog. A failed response only shows the message. When no user is logged in, no request is sent.